Screens report page views and events through a scattered set of tracking helpers, such as Analytics, PageTracker, ResumeReporter and EventTracker.trackEvent/send/reportEvent. Each does the same job under a different name. Route all of these calls through a single tracking entry point so that call sites are consistent and easier to audit and maintain.

In PictureMaterialActivity, onResume currently calls Analytics.track() right after super.onResume(), before the odd Build.BRAND/time check. Other screens do the same job through PageTracker.track(), PageTracker.reportPageView() and ResumeReporter.report(). Event calls elsewhere are split across EventTracker.trackEvent, send, reportEvent and matBillPlay. Having this many names for one job is the whole problem. I'm consolidating on EventTracker.track, with overloads for no arguments, one string and two strings, since EventTracker is already the most widely imported of these helpers.

Here I only swap the import from unnamed.Analytics to unnamed.EventTracker and change the onResume call to EventTracker.track(). The call keeps its position, and the surrounding check is left as it is. EventTracker probably needs a zero-argument track() added, and I still need to confirm that it reports the same page-view data Analytics.track() did. A test should check that resuming the activity fires exactly one track call.